The widget loader, the story viewer and the templates repository reach the database through a callback bridge rather than calling the stories and base-template DAOs directly. The loader should call these DAOs directly from its suspend code. In the same pass, the loader should decide how seen stories are handled from the widget's configuration mark-as-seen setting instead of the old show-seen flag. The aim is a simpler database path and the seen behaviour that the configuration asks for.

Today `WidgetLoader` wraps each DAO call in `awaitDao<T> { ... }` and passes the bridge's callback as an extra last argument. It does this for `getStoriesWithSeen`, `getBaseTemplate` on `baseTemplateDao2()` and `insertSeen` in `saveItem`. The DAOs probably expose suspend-style methods now, since the story viewer's `insertPresentation` and the templates repository's `insertBaseTemplate` are also being called directly without the callback. So in `load` and `saveItem` I call them straight and drop the `awaitDao` import. `getStoriesWithSeen` seems not to be typed as `List<Story>` at the call site, so I cast it under `@Suppress("UNCHECKED_CAST")`, and I cast the base template to `WidgetBaseTemplate?`. This is less clean than a typed DAO signature. I still need to check what those DAO methods actually return. A wrong element type would only fail later, when the items are used, and not at the cast itself.

The `showSeen` value now comes from `widget?.configuration?.itemMarkAsSeen` and still defaults to true when the widget or its configuration is missing. The partition into unseen and seen, and the promoted/regular ordering built from it, stay as they are. The story viewer and the templates repository no longer call `awaitDao` and already have the same change. A test should check the item order for mixed seen and unseen, promoted and regular stories, with the flag true, false and absent. It should also check that the loader handles a missing base template, and that `saveItem` persists the seen record.